The update checker has two leftovers that make it harder to read. The once-a-day throttle compares against a bare millisecond literal, so the 24-hour window is not obvious at a glance. Its cleanup block also closes a null stream that does nothing. I want both cleaned up so the code states its intent plainly, with no change in behaviour.

The throttle in UpdateChecker works out the interval since lastCheckTime and returns early when `interval > 0 && interval < 86400000L`. The comment and the Chinese note both say 24 hours, but the literal has to be worked out by hand to confirm that. I'll swap in DateUtils.DAY_IN_MILLIS, which is already on Android and holds the same value. I'm choosing that over a private constant because the framework name says "one day" directly. The bounds stay exactly as they are: a zero or negative interval, for example after the clock is set back, still lets a check run. A test should cover an interval just under a day (skip), exactly a day (check), and a negative interval (check).

In the finally block, `IoUtils.closeQuietly((Closeable) null)` always receives null, so it never closes anything. I'll delete it, which also leaves the Closeable and IoUtils imports unused, so those go too. The httpClient.close() call stays as it is. The new DateUtils import comes in alongside the other android.text imports.